Several places in the codebase pass bare numbers to Android APIs where the framework has named constants. Examples are the SharedPreferences mode 0 in BleClient.setActivity, rotation values, key codes and SDK levels. These magic numbers need comments to be understood and are easy to get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

In BleClient.setActivity I store the activity and open the "TorroDor" preferences with getSharedPreferences("TorroDor", 0). A comment explains that 0 means MODE_PRIVATE. The comment only exists because the literal says nothing on its own. Context.MODE_PRIVATE is the named framework constant the comment points to, so I use it and import android.content.Context. Then I cut the comment down to the part that still matters: the preferences must be set before discovery finishes, because onServicesDiscovered reads them. I could have kept the literal and the comment, but the comment can drift away from the code, and the constant cannot.

The same cleanup applies elsewhere, and it has to be consistent. DockRemoteManager opens the same "TorroDor" file in the same way and gets the same treatment. Its feature string and service name become PackageManager and Context constants. Rotation cases, key codes and SDK checks elsewhere also become named constants. A test should confirm nothing changed at runtime. BleClient and DockRemoteManager should still share one private preferences file, so values written by one are visible to the other.